The parsers for cart lines and discount allocations select the concrete type through an unclear chained call on the response object, response.i().g(). This should read the response's "__typename" field explicitly, so the type dispatch is clear and follows the actual response shape.

Right now parseCartLine and parseDiscountAllocation both get the discriminator string s from response.i().g() and switch on it, with cases such as "ComponentizableCartLine" and "CartAutomaticDiscountAllocation". Those method names are unclear. Nothing at the call site shows which field of the JSON object supplies the type name, so checking a parse against the schema is guesswork. The case labels are GraphQL type names, so the value should come from "__typename". I'll read it with response.get("__typename").getAsString() in both places and keep the switch bodies unchanged. This uses the standard JsonObject accessors instead of a helper whose meaning has to be traced.

The comment in parseCartLine still fits: the branch depends only on s, and each branch checks its own keys afterwards. One edge case: if "__typename" is missing, get returns null and getAsString throws, so there is no SchemaViolationError. What i().g() did in that case still needs a look. Other callers of i() or g() probably need the same treatment. A test should feed objects for each known __typename and check the concrete type returned.